Logging out from the personal information screen does nothing useful today: the log-out sheet only raises a log-out event, and this screen never reacts to it. The token and stored user stay in place and the screen stays open. Logging out there should clear the login and stored user, then close the screen, the way the "mine data" screen already does.

MineInformationFragment's initViewModel only collects the stored user into the bound field. Nothing in it listens to eventViewModel.toLoginOutEvent, so confirming log-out on the sheet has no effect on this screen. The sheet is meant only to raise the event, so the clearing and closing belong to whichever screen opened it. I'll observe the event with viewLifecycleOwner, so a destroyed view can't react to a stale emission. Then I'll call mViewModel.clearUserModel() and pop the back stack inside one lifecycleScope coroutine.

Order matters here. clearUserModel returns a Job. If I pop right away, the view model is cleared and its scope cancels the save, so I join before popBackStack. MineDataFragment has the same flaw, since it calls clearUserModel without waiting, and it needs the same join. A test should log out from the information screen. It should assert that the token and stored user are empty and that navigation returned to the previous destination.